Fragment focus tracking in the base fragment is tied entirely to window focus changes, and the focus flag is only updated if a subclass's override calls through to super. Other code has no way to tell a fragment that it has or has lost the user's attention, for example when switching tabs. The state should be settable from outside, should reach subclasses only on a real change, and should be logged for debugging.

Right now the window focus listener calls onFocusChanged directly, and onFocusChanged is the only thing that writes mHasFocus. So any subclass that overrides it without calling super leaves hasFocus() stale. Also, repeated identical window focus events reach subclasses every time, and nothing outside the window listener can drive the state. I'll add a public setFocus(boolean) that compares against mHasFocus, stores the new value, and only then calls onFocusChanged. The window listener routes through setFocus too. The base onFocusChanged becomes a pure hook that only logs the class name and the new value under a TAG, so overrides no longer need super to keep the flag correct.

Edge case: mHasFocus starts false, so an initial setFocus(false) does nothing. That looks intended, but subclasses that expected a first false callback should probably be checked. Existing overrides that call super still work. Tests should confirm that repeated same-value calls fire onFocusChanged once, that hasFocus() follows setFocus even when a subclass override skips super, and that window focus events take the same path.